When the verification code response is saved, the view model has to cast the parsed VerifyCodeModel to RealmObject before handing it to realm.saveOrUpdate. That cast is noisy, needs a comment to explain it, and fails only at runtime if the model ever stops being a RealmObject. The save call should accept the model directly, with the type checked at compile time.

Right now the view model parses the JSON array into a VerifyCodeModel with Gson and then calls realm.saveOrUpdate(verifyCode as RealmObject), with a comment telling readers to cast before calling saveOrUpdate. The cast is there because saveOrUpdate doesn't accept the model type as declared. If VerifyCodeModel ever stops extending RealmObject, the cast compiles and then throws only at runtime. Casting at every call site just spreads that risk around.

I'd rather fix saveOrUpdate's signature, probably by making it generic and bounded to RealmObject, than keep casting at each call. The call here can then pass verifyCode directly. The comment and the io.realm.RealmObject import become unused, so they go. The saveOrUpdate extension lives in another file and changes with this. Any other callers still casting need a look, though their casts should still compile. A test should check that the parsed code record is still persisted before navigation and that loginName is still passed to the reset screen.